The factory that builds the secure backup setup state machine attaches its spec through a class named `SpaceViewKt$$ExternalSyntheticLambda33`. The name says nothing about what the class does and implies it belongs to the space view. The spec should carry a name that says it adds no transitions, so the factory reads clearly and is easy to maintain.

Today the factory builds a SecureBackupSetupStateMachine in its Initial state and attaches a spec before returning it, so callers never get the machine without one. That spec is a `SpaceViewKt$$ExternalSyntheticLambda33` built with class id 10. Its invoke does nothing. Its doc comment explains why: the recovery key set-up machine has only its initial state, so there are no transitions to add. The class name gives none of this away. I am renaming the class in its own file to NoTransitionsSpec and updating the import and constructor call here. The id 10, the order "attach the spec, then return", and the no-op behaviour stay as they are. This is a rename only, not a rework of the spec.

The same cleanup renames sibling classes in that package, such as the search history action and the start-chat row, so their call sites change as well. Other users of the old name in the project still need a look, because any import left behind will fail to compile. A test only needs to pin down that the returned machine still has the spec attached and stays in Initial.